Two tests in Tictactoe5Test still click the second game menu item by spelling out the whole invokeLater and menu-bar chain inline. This duplicates menu-clicking logic. The tests should trigger that menu item the same way as elsewhere, so a change to the menu layout only needs fixing in one place.

Right now the test that plays one game and then asks "no", and cancelledOrEmptyAnswerLetsUserMoveFirst, each queue SwingUtilities.invokeLater(() -> game.getJMenuBar().getMenu(0).getItem(1).doClick()) by hand. Both then go straight to answer(...), which relies on the click being posted to the event thread and not run inline. The test class probably already has a menu(int) helper that does this same posting. I still need to confirm that it also goes through invokeLater, not a blocking call, because a blocking click would hang while the dialog waits for the answer.

I'll call menu(1) in both places rather than add another wrapper, so only one menu-click path exists in the tests. The item index stays 1 and the menu stays index 0 through the helper. No production code changes. The tests should behave exactly as before: the first still sees the tallies "1 0 0" and then a prompt starting "You are Oh.", and the second still accepts "1" and then an empty answer before play("1 1").